Uploads currently report back through the generic transfer response handler, so upload jobs get no response handling of their own. Uploads should report through handling aimed at upload jobs, keeping the existing behaviour where a job is created even when every item fails.

In UploadActionHandler, the code builds an UploadJob from transferId, items, token and accessPointId and attaches a TransferJobResponseHandler built from the action and this handler. That generic handler serves all transfer jobs, so nothing in the response path is specific to uploads. The comment above the job creation says the job is created even when every item failed, so the transfer still reports through the normal job path. Any upload-specific handling of results, including the all-failed case, therefore has to live in the listener attached here. I will swap in an UploadJobResponseHandler, taking the same action and this arguments, and change the import to match.

Rather than adding upload branches to the shared TransferJobResponseHandler, I want a dedicated class so other transfer kinds stay untouched. The new handler lives in another file. I still need to check that it accepts the same constructor arguments and implements whatever listener type setTransferJobListener expects. Tests should confirm that an upload job, including one whose items all failed, reports through the new handler and that the action still gets its result.